The test teardown in AttendeesAndContactsTest cleans up the downloaded "evt-spring" event by building a removal task object directly. Cleanup should go through the controller-level removal entry point that the rest of the app uses, so tests exercise the same path and stay free of internal download classes.

Today the tearDown method stops the mock server, logs out of the event through AuthenticationHelper, and then builds an EventRemovalTask for "evt-spring" and calls removeEvent on it. This ties the test to a class from the event download package. Launcher, which the test already imports, has a static removeEvents method that accepts an event id, so I can remove the event through it. That also lets me drop the EventRemovalTask import. I am using the existing controller call rather than some other helper because it is already available in this test and probably matches how the app itself removes events.

removeEvents probably declares a checked exception, so tearDown has to declare throws Exception. If it does not, the extra clause is harmless. The order of the teardown steps stays the same: stop the server, log out, then remove. The tests themselves do not change. What matters is that teardown still leaves no "evt-spring" data behind, so each test run starts clean.